The coroutine bodies in FontImporter spell out the full package path every time they reach for the coroutine-suspended marker. The rest of the file already refers to Kotlin types by their short names through imports. The same long-form references show up in several sibling coroutine classes as well. This makes the switch arms noisy and harder to scan, and it is inconsistent with the file's own style. I want these references cleaned up to use the short name everywhere, matching the neighbouring classes, with no change to what any case does or returns.

Each arm of the switch in FontImporter's body begins with the same setup. Case 0, case 1, case 2 and the default arm each cast L$0 to a CoroutineScope and assign CoroutineSingletons.COROUTINE_SUSPENDED to a local through the fully qualified name kotlin.coroutines.intrinsics.CoroutineSingletons. Then each calls ResultKt.throwOnFailure(obj). The file already imports kotlin.Unit, Charsets, StringsKt and FilesKt, so this is the one repeated long-form reference in these arms that stands out. The local variables are probably unused in the arms whose bodies I can see. I am not going to remove them in this pass, because the goal is readability without behavioural change.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and shorten the right-hand side of those four assignments. I am leaving the declared type of each local in fully qualified form. The point is to tidy the value expression consistently across files. Rewriting the type declarations would widen the edit for no real gain, and I can do that separately if it is wanted. The other route would be a static import of COROUTINE_SUSPENDED. That would diverge from how the sibling classes handle it. SuspendTask, p_2 and ReadBytesContinuation are getting the same plain-class import, along with a kotlin.Unit import where it is missing. Keeping them all uniform matters more than saving a few more characters.

The only real risk is a name clash: another type called CoroutineSingletons being imported or declared in the same package. FontImporter's import list has nothing else by that name, so the simple name resolves unambiguously to the Kotlin intrinsic. The enum constant is the same object whichever way it is referenced, so nothing changes at runtime. The order of the throwOnFailure call, the try blocks, and the cache-file cleanup in case 1's finally block stay exactly as they are.

Several sibling files need the matching edit, and some other files beyond those probably do too; I should search the project for remaining fully qualified uses. There is no behaviour to pin down with a new test, since this is a pure reference cleanup. The check is that the module still compiles and that the existing tests for font import still pass.